The pipeline function dispatcher can't be built alongside the ASR code because it depends on the keyboard's candidate layouts. So the provider cache keeps its own inline copy of the dispatcher's kind 6 trace. The dispatcher should build on its own and be used directly, so each behaviour is defined once.

Right now `PipelineFunctionDispatcher` case 1 builds a candidate key through `CandidateLayouts.candidateKey`. That key joins kind, source and candidate text with colons, so the same text from different kinds or sources gets different keys. Case 14 casts its item to `NoteLines`. The `CandidateLayouts` dependency is why `LeasedProviderCache` writes its own no-op `C3.d_2` lambda instead of using kind 6. I'm moving the key logic onto `TypingCandidate` itself and calling it from the dispatcher. `CandidateLayouts.candidateKey` then just delegates, which keeps its existing callers working and avoids two copies of the format. Case 14 switches to `NotePageItem`. I still need to check that it exposes `rawLines` with the same meaning.

With that done, `LeasedProviderCache` can construct `PipelineFunctionDispatcher(6)` and drop its lambda. I should confirm that kind 6 still returns Unit and ignores the event. The dispatcher still imports `CandidateSyllableRailItem` from the keyboard UI package, so I need to verify that this import doesn't bring back the dependency I'm removing. Tests should pin down three things. Both key paths must give identical strings. Keys must differ when only kind or source differs. Kind 6 must drop its input.